The hotel payment screen no longer builds against the shared payment components. Its calls to the booking-details summary, the sticky continue-payment bar, the hotel price breakdown and the hotel confirmation navigation use argument names those components do not accept. Its presenter override also declares a nullable return where a non-null presenter is expected. The stay and flight payment screens have the same kind of mismatch. I want all of them to compile against the current shared APIs, passing the same values as today, so the hotel payment flow behaves exactly as before.

PaymentMethodActivity builds its Compose content by passing named arguments. BookingDetails gets title, starRating, noOfAdults, noOfChildren and noOfRooms. ContinuePaymentStickyView gets binding, continueBtnText, extraDetails and onClick. HotelsPriceBreakdown gets title, description, originalPrice and binding. The confirmation intent gets isPaymentSuspicious, isPaymentSucceed and error. These names probably no longer match the shared declarations. The stay and flight activities call the same components with their own differing names, so the shared signatures look settled on one vocabulary: name, rating, adultCount, childCount, roomSize for BookingDetails; paymentViewModel, totalAmount, defaultAmount, priceBreakDownDetails for the sticky view; and name, rooms, totalRoomsPrice for the price breakdowns.

The fix is to rename the call-site arguments and keep every value where it is. hotelName goes into name. The star rating still defaults to 0f. The room count is still rooms?.size ?: 0, now passed as roomSize. The breakdown lambda is unchanged apart from its parameter name. HotelsPriceBreakdown takes the view model as model. I would not change the shared components to fit this one caller, because the other payment screens are being aligned to them.

The confirmation call needs more care than the rest. It passes false, true and paymentType. The new names, isFromTrips, isFromPayment and paymentType, describe where the screen is opened from, not payment suspicion or success. I still need to check in toHotelConfirmation that the positions and meanings line up, so the confirmation screen behaves as before.

getPaymentPresenter currently returns PaymentMethodPresenter?, and I will make it non-null. Injection.presenter already produces the presenter, and the stay activity now overrides the same function with a non-null type. The base class probably requires that.

This screen reads bookingInfo.totalAdults, totalChild, checkInDate and checkOutDate. That relies on HotelCart exposing these as properties, which is changing at the same time. Any Java or Kotlin callers still using the old getter-style calls there need a look.

A test should confirm the hotel payment screen compiles and renders the same name, rating, dates and guest and room counts. It should also check that the confirmation intent carries false, true and the payment type in the intended slots.